The folder library has no way to hand the tree to a Swing tree component. A user can get one folder by id, but cannot get the whole folder tree of a type, or the part of it below a given folder, such as a role's root folder. We want to open the library as a browsable tree, either whole or limited to what a role may see, so that folders can be shown, walked and moved.

Right now TreeModelFactory builds a plain XMTreeNode directly, and getInstance writes its own NodeTable query. That query matches nodeId and the exact type, ignoring case, and XMTreeNode.load turns the row into a node. XMTreeNode is not a Swing TreeNode, so there is nothing a DefaultTreeModel can wrap. I am making XMTreeNode an abstract TreeNode whose children and parent are read from the store, with a database subclass, XMDBTreeNode, that owns the nested-set queries. That means the factory must stop doing SQL itself and must create and fetch XMDBTreeNode. The XMTreeNode constructor is now protected and the class is abstract, so the factory cannot construct the base class anyway.

I am adding getTreeModel(rootId, type), which wraps the stored node in a DefaultTreeModel, and getTreeModel(type), which starts from a ROOT id of 1. This is what FileLibraryAdmin needs for the role-scoped view. One thing changes in behaviour: XMDBTreeNode.getInstance matches the type as a prefix, so a lookup for "Asset" also finds the "AssetTrash" node. The doc comment now says "in the tree of this type" to match.

An unknown id still gives null, and DefaultTreeModel will accept a null root, so callers should probably check for it. Tests should cover a trash node found under its tree's type, a missing id returning null, and a model rooted at ROOT whose children come back in leftSet order.